In the dispatch class, the handlers for the player's sound, the global sound in case 11 and the physics-body update still use short, unclear names. The sound type is `mw0`, played with `h()`. The fixture type is `lw`, the context field is `g0`, the singleton is `H2`, and the vector component is `a`. They should use the readable names the rest of the code now uses, so the logic can be followed and kept consistent with other files.

Case 6 reads `gameScene.g0.P1` as an `mw0` and calls `h()` on it when it is non-null. Case 11 does the same with `GameContext.H2.t2`. The physics case calls `physicsBody.s(physicsBody.h().a, j0)`, which keeps one component of the body's current vector and replaces the other. The classes these refer to are moving to readable names elsewhere. `Player` now uses `scene.gameContext.starSound` as a `SoundEffect` with `play()`, and `GameContext.INSTANCE` is the singleton. The vectors expose `x` and `y`, which is probably what `a` was. So this file has to follow, or it falls out of step with them.

This is a rename only, so behaviour must not change. The null checks before playing a sound stay, because a sound that failed to load should stay silent. The `LevelScene.groundFixture` local in case 6 is unused, but I keep it as `FixtureDef` rather than remove it. I still need to confirm that `h().x` is the same component `a` was, since swapping x and y would change movement. Other callers of the old names probably need the same update. A test should check that case 6 and case 11 play the sound only when it is non-null, and that the body keeps its x velocity while its y is set to `j0`.